The role user-data form still writes the first name, last name, middle name and phone into its EditTextRT fields through setText calls. Other screens assign EditTextRT content through its `text` property. This form should do the same, so it keeps building and stays consistent.

The render code compares each field's current `text?.toString()` with the matching state value. Only when they differ does it call `setText`. By its own comment, that write replaces the text and moves the cursor to the start, so the guard keeps typing from being disturbed. Error rendering runs on every state, separately from these writes. The autopay form and its card block are moving from setter calls to property assignment in the same way. So I am switching this form's four writes to assigning `text` as well, and the guards stay exactly as they are.

I still need to check what the `text` setter on EditTextRT accepts. If a state field can be null, assigning it has to compile and behave like the old call. I also need to check that the setter still resets the cursor the way the comment says. A test should pin down three things. A state equal to the current text leaves the field untouched. A differing state writes the new value. Errors are still applied either way.